Colors in the UI are referenced through opaque fields such as lj.g and lj.h. Nobody can tell from a call site which color is meant, so theming and reviews are error-prone. Every screen, including the setting toggle row, should refer to its colors by their role.

The setting toggle content draws a column holding a title bubble and a subtitle bubble, then a Switch. The title is colored with lj.g and the subtitle with lj.h. The same lj fields are used across the app. lj.g is used for primary text and lj.h for secondary text, judging from how they are paired at other call sites. The lj names say nothing about role. I want to move everything onto a role-named palette. Here that means Palette.text for the title and Palette.secondary for the subtitle. Renaming the fields in place is better than wrapping them, because it leaves a single source of color values. It has to happen in one sweep across the other screens, like the action card, review list, letter builder and onboarding, and in the doc comments of LessonScreensKt that still mention lj names.

Nothing else in this call changes. The font sizes, the n20.h weight, the default flags 34 and 42, and the Switch arguments all stay as they are. A test, probably a screenshot comparison, should confirm that the toggle row renders with the same colors as before. That proves Palette.text and Palette.secondary hold the same values as the lj fields they replace.